Toggling the Far Lands with `/deepworld farlands false` (or back to true) does not always change what base-height queries report. If the column under a block was already generated on a thread with the old setting, the generator keeps answering from that stale chunk. Near x = 12,550,900 it can report a height of 128 after the Far Lands have been switched off. Height queries should follow the current switch right away, the same way they already follow a seed change.

Column queries go through a per-thread, one-entry cache. CACHE_KEY holds the packed chunk position and terrain.seed, and CACHE_VAL holds the byte arrays from terrain.generate. The cache refills only when the chunk key or the seed differs, or when the value is still null. Deepworld.farLands is a global switch that the terrain generation probably reads, but it is not part of the key. So after the command flips it, a thread that last looked at the same chunk keeps returning terrain built under the old setting. I could clear the cache when the command runs, but the cache is ThreadLocal, so clearing one thread's copy from the command thread would not reach the worker threads. Putting the switch into the key fixes this on every thread.

I'll widen the key array to three slots and store the switch as 1 or 0 in the third. The initial value is 0, but the Long.MIN_VALUE chunk key and the null value still force the first fill, so that default does no harm. The refill check compares all three slots, and the fill writes all three. I'll import Deepworld for the flag and update the comment so it names the new key part. The test should sample a column deep in the Far Lands, at x 12,550,900 and z 8, with WORLD_SURFACE_WG. It should assert 128 with the switch on, run the command to turn it off, query the same column again, and expect a lower height. It must restore the flag in a finally block so later tests are not affected.